On the email alerts screen, tapping Save does nothing while the saved settings have not loaded yet, so the user's choices are silently dropped. Save should always save what is on the form. The frequency picker should show the stored frequency exactly as it is.

Right now onOptionsItemSelected handles MENU_ID_SAVE only when savedSettings is non-null. Otherwise it falls through, so a tap before the loader finishes is probably swallowed with no feedback. I'll drop the savedSettings condition so the save item always calls saveSettings. That only holds if saveSettings builds its request from the checkboxes and the spinner and never dereferences savedSettings. I still need to check that, and also check what it does when it runs before the form is filled in.

When the settings are applied to the form, the frequency spinner is set to Math.min(settings.getFrequency(), frequency.getCount() - 1). The clamp hides a stored value past the last spinner entry by quietly showing the last entry. I'll pass settings.getFrequency() straight to setSelection. I still need to confirm that the adapter entries cover every frequency the server can return, and see how an out-of-range value behaves.

Tests should pin down two things. A save tap before settings arrive reaches saveSettings and returns true. After load, the spinner selection equals settings.getFrequency().